SyncParticipantSelectionActivity, like many other activities, calls unclear single-letter methods, c(false) and i(), on the support action bar. It also treats the main room's web-only participants as a Set. Neither matches the current library or model APIs, so the activity no longer builds. It needs to hide the action bar and list participants again.

Today onCreate calls getSupportActionBar().c(false) and .i(). The same pair appears throughout the other activities: AccountVerifiedSuccessActivity, BaseSearchActivity, ChatActivity and more. The intent is clearly to turn off the home-as-up affordance and hide the bar, so I'll use the named methods setDisplayHomeAsUpEnabled(false) and hide() everywhere, in the same order. BaseSearchActivity already does this in its own onCreate. The call here is redundant but harmless, and I'll keep it to match the other subclasses, such as TimeZoneSelectionActivity.

Separately, the code stores the result of mainRoom.getAllWebOnlyParticipants() in a Set<ConferenceParticipant>. That method probably returns a List now. I'll declare it as java.util.List. The code only calls iterator() on it, so iteration is unaffected. I should check the imports, since Set may now be unused, and confirm that any duplicate handling the Set implied doesn't matter downstream. A quick check that the activity still launches with the bar hidden and lists web-only participants is enough.